The object that carries referral click events is named ReferralModule2. That name says nothing about its job, and it is easy to confuse with the unrelated ReferralModule marker. The object should be renamed so the name says it is an event channel. Every sender, the collector and the doc comments should use the new name, and behaviour should not change.

Today, ReferralModule2 holds a rendezvous channel of (context, payload) pairs. The explore-course button in ReferredUserViewHolder emits a ReferredCourse with a true or false flag through it, and so does the CTA in ReferralInvitedDialog. ReferralChannelCollector loops over its events and opens the selling screen. The "2" suffix suggests it is a second version of ReferralModule. In fact ReferralModule is a plain marker object and only points to this channel in its KDoc. I'll rename the object to ReferralEvents rather than merge it into ReferralModule, because they do different jobs.

This is a pure rename. The view holder's KDoc and both emit calls change. So do the dialog's emit call, the collector's import and loop, and the ReferralModule comment. I'll move the object's file to match the new name. I still need to grep for any leftover ReferralModule2 references, including other modules and proguard rules. A test should confirm that an emit from the view holder still reaches the collector with the same ReferredCourse flag.